The Packager's label components set their alignment and text position with bare integers (10, 11, 0). A reader has to know which Swing constants these numbers are. The labels should name the constants instead, so the layout intent is readable, while the labels look exactly as they do now.

In LBL_Package, the constructor calls setHorizontalAlignment(10) and setHorizontalTextPosition(11), and passes 0 to both vertical setters. These numbers are SwingConstants.LEADING, TRAILING and CENTER. Nothing in this class says so, and some sibling labels carry comments just to explain the numbers. I will pass the named javax.swing.SwingConstants fields instead. The values are identical, so the rendering of "Java Package:" does not change. Its bounds, mnemonic 'J', font and the WrapperException handling also stay as they are.

I am using the fully qualified name rather than an import, to match the existing style of fully qualified calls such as java.lang.Exception in these classes. The same edit goes into the other Packager labels: LBL_Location, LBL_Model, the description labels and LBL_Dir. Any comments whose only purpose was to decode the numbers can then be dropped. This is a pure renaming, so a test only needs to check that each label still reports LEADING and TRAILING horizontally and CENTER vertically after construction.